Three search-related activities each keep a field for the same "no results" layout (the one bound to R.id.nodata_ll). They give it numbered names: noDataLayout4, noDataLayout5 and noDataLayout6. The numbers mean nothing and make the code confusing to read and compare. The field should have one descriptive name, used the same way in all three screens. Behaviour should not change.

HomeBsdtMoreActivity finds the nodata_ll layout in its setup code and stores it in noDataLayout4. In the paging callback, it shows that layout and hides the list only when the first page (pageNo == 1) comes back empty. Every other outcome makes the list visible and hides the layout. HomeSearchResult and NewHomeSearchActivity store the same view in noDataLayout5 and noDataLayout6 and toggle it in showNoDataIfEmpty and the result-handling paths. The numeric suffixes are unclear in meaning; they don't tell a reader what the view is for. I'm renaming the field to noResultLayout in all three files so the name matches what the view shows. It then no longer matches the showNoDataIfEmpty helpers and the existing comment about the "no-data view".

This is a pure rename. The view id, the visibility conditions and the empty-first-page versus empty-later-page logic all stay the same. In this file, every read and write of the field must change together: the declaration, the findViewById assignment, and the three setVisibility calls in the callback. Otherwise it won't compile. I'll probably also check for any other reference to the old names across the project. No new test is strictly needed. Any existing check should still confirm that an empty first page shows the no-result layout with the list gone, and that a non-empty or later page keeps the list visible.